The RV request activity misbehaves under real use. The transport-initialization fault drops the actual exception and keeps only its cause, which is often null. A failure to serialize the XML body is printed and ignored, so a request goes out with no "xml" field. A reply document that cannot be read silently becomes a null output. The send configuration is built once and then reused, so values taken from one request's input carry over into later requests, including concurrent ones. Each request should use its own configuration, and every one of these failures should surface as an activity fault.

Today, `buildRVSendConfig` returns early whenever `sendRVRequestConfigData` is already non-null. The first request builds the config object from `activityConfig`, and `getInput` then writes input-derived values onto that same object. Every later execution reuses it. One request's input therefore carries into the next. Because this is an async activity that can probably run for several jobs at once, two executions can also interleave their writes to the shared field, and one request could be sent with another's settings.

I want the config rebuilt for every execution, so I am dropping the non-null check and keeping only the `activityConfig == null` guard. That alone does not stop two threads from racing on the instance field. I see two fixes. One is to make `buildRVSendConfig` and `getInput` return a local object, but that changes the shape of both methods and possibly how other code relies on the field. The smaller one is to hold the activity's monitor while building the config and reading input, then copy the reference into a local `requestConfig`. After that point, `send`, `receive`, and the `isXmlFormat` check use only the local. The network work happens outside the lock, so requests are still serialized only for the cheap setup step. The field keeps holding the latest config, so anything else that reads it still gets a value. That should be checked, though, in case other code expects it to persist.

Next is error handling. In the initialization catch blocks, passing `e.getCause()` loses the exception itself, and the cause is often null, so the fault carries no stack. Passing `e` keeps the message and the full chain. In the XML body branch, an `UnsupportedEncodingException` or `TibrvException` is currently printed with `printStackTrace` and the code carries on. The request still goes out with no "xml" field and the requester waits for a reply to a broken message. I will throw `RVPluginException` with `ERROR_SENDING_MESSAGE` instead, the same way the send failure below is already reported. Because of that, `send` is never reached when serialization fails.

`postExecute` has a similar problem: it returns null when `getXMLDocument` throws `IOException`. A null output probably fails later in output validation with an unclear message. Throwing an `RVPluginException` there too, and removing the trailing `return null`, gives a clear fault. I reuse `ERROR_SENDING_MESSAGE` because nothing else in the lines I have suggests a better reply-read code. A dedicated code could come later. The javadoc and the inline comments need to change to match, because they currently describe the old null or ignored behaviour.

For edge cases: `activityConfig` being null still leaves the previous `sendRVRequestConfigData` in place. That matches today's behaviour when config is missing, but `requestConfig` could then be null if no config was ever built. A cast failure in `postExecute` still throws `ClassCastException` as before, since only `IOException` is caught. Nothing besides this file needs to change.

Tests should cover these cases. Two sequential executions with different input-supplied subjects or options must each send with their own values. Concurrent executions must not mix configs. A forced `TibrvException` during XML body building must produce an activity fault and no call to `send`. An `IOException` from the reply document must fault instead of returning null. An initialization failure's fault must carry the original exception as its cause.